Several classes in the editor's filter strip are being given new names: the two palette classes, the task that loads strip thumbnails, the strip item click listener, the two strip setup classes, and the crop-restore runnable. The new names are set outside this controller, and every place that refers to the old ones needs to follow so the project builds again. Nothing the user sees should change. Tapping a preset must still select it at full intensity, tapping a dust item must still apply its overlay, and thumbnails must still load after their views are attached.

The bitmap filter controller takes a preset palette and a dust palette in its constructor. When a strip item is tapped, it checks whether the palette is the preset one: if so, it creates a PresetFilter at intensity 1.0, otherwise it treats the item as dust. While building the strip, it posts ThumbnailLoadTask onto each item's first child view and attaches a StripItemClickListener to each item. All of these types are being renamed. PresetPalette becomes ExtendedPalette, DustPalette becomes DefaultPalette, ThumbnailLoadTask becomes DustLoadTask, and StripItemClickListener becomes PresetClickListener. Because the old names stop existing, this file no longer compiles until its imports and references are updated.

This is a rename with no change in behaviour, so I only replace identifiers and leave the logic alone. The part that needs care is that the new names do not line up with the old ones by meaning. presetState now has the type ExtendedPalette, dustState has the type DefaultPalette, and the check in the tap handler has to become `state is ExtendedPalette` so that the preset branch still runs for presets. If I swapped the two, dust taps would create a PresetFilter, and the code would still compile without complaint. DustLoadTask is also posted for preset thumbnails. The new name sounds dust-specific, but it is the same class, and the call sites stay the same.

Other files need the same update. EditorActivity constructs the controller with ExtendedPalette() and DefaultPalette(), in that order, and switches to BitmapFilterSetupEnabled and BitmapFilterSetup for the preset and dust tools. PresetEffect and DustEffect post DustLoadTask. CropController posts CropImageRunnable. Any remaining references elsewhere in the project still need a search. A test should check that tapping a preset produces a PresetFilter at 1.0 and that tapping a dust item does not.